If D030SocketService is destroyed while its background thread is still opening the server connection, the connection finishes afterwards. It gets stored in the static socketImpl and stays open with no owner. Stopping the service should always leave no live socket behind.

Right now the service starts a thread that constructs a SocketImpl against AppConfig.SER_HOST and AppConfig.SER_PORT and assigns it straight to the static socketImpl. onDestroy closes and nulls socketImpl only if it is already set. If the constructor is still blocking when onDestroy runs, onDestroy sees null and does nothing. The thread then publishes a fresh socket that nobody will close. It is a race between the connect and the teardown.

I'll add a volatile destroyed flag that onDestroy sets before it checks socketImpl. The thread builds the socket into a local variable, publishes it to socketImpl, and then checks the flag. If the service is gone, it closes the socket itself. I'm not interrupting or joining the thread, because the blocking constructor likely can't be cancelled cleanly.

Both sides may close the same socket in the narrow window where onDestroy reads the newly assigned field. So SocketImpl.close probably needs to tolerate being called twice, and that still needs a look. A stale non-null socketImpl may also linger after the thread closes it.

A test should destroy the service during a slow connect and assert that the socket ends up closed.